In BaseAccessListFragment, the LiveData observers for the access-history cells, the adapter's title and the loading flag stay tied to the fragment's whole lifetime, not to its view. Once the view is destroyed and recreated, stale observers can stack up and update views that no longer exist. They should follow the view's lifecycle.

At present the fragment registers three observers with the fragment itself as the LifecycleOwner. They are on getMViewModel().getCells(), on getAdapter().title and on getMViewModel().isLoading(). A fragment can outlive its view, for example on the back stack. When its view is recreated, the registration code probably runs again. Each pass then adds a second observer while the old one is still alive. Duplicate onChanged calls follow. The title observer would fire repeated metadata requests, and the old callbacks would touch list and loading views from a destroyed layout. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, so only one set is active per view.

The fix needs no manual removeObserver calls and leaves the observer bodies unchanged. I should check that this code runs at or after onCreateView, such as in onViewCreated, because getViewLifecycleOwner() throws before a view exists. A test should pin down that after the view is recreated, one title emission triggers exactly one metadata request.